The event list groups events under month and day headers, such as "January 2026" and "Mon 1 Jan 2026". These labels currently come from helpers whose purpose is hard to read, and they are not built alongside the rest of our day-code handling. Month titles, weekday names and dates should be produced from a day code, in the language the app is set to, so the list headers read correctly and all day-code logic lives in one place.

Right now Formatter turns times into yyyyMMdd day codes in the device zone and gives back today's code. Its only reverse operation is getDayStartTS, which parses a code and returns local midnight in seconds. The list-building lambda instead calls several J4.m_2 helpers to get a day code from a timestamp, a weekday name, a full date and a month title. I want those labels to come from Formatter, so that the list code reads as what it does.

I'll pull the parse into one method that returns a DateTime for a code, with the same pattern and the default zone, and build the labels on top of it. The weekday comes from the short text of the day of week. The date and month title look up the first locale from the context's resource configuration, so month names follow the app's language. The date is day of month, then the month name, short or full, then the year only if asked for. I'm dropping getDayStartTS, so I still need to check any remaining callers. getLocales() needs API 24, so the minimum SDK needs a look. The weekday lookup takes no locale and so uses the JVM default, which I should compare against the app language.

The list code then switches to these methods and gets the codes themselves through Formatter. Month headers are detected by label equality, and the month title includes the year, so the same month in different years stays apart. Tests should pin the exact strings for a fixed locale with short and full months, with and without the year, and a code parsed in a zone with a DST change near midnight.